The API client controller calls its reactive operators by one-letter names (h, a, k, d, e, g, c). Nobody can tell from reading it what a chain does, and it does not line up with the operator names the rest of the project is moving to. Some comments also describe behaviour the polling chain does not have. They claim that responses with statuses from 201 to 399 are dropped, yet the rates mapping is plainly written to receive them. Every chain should use the standard RxJava operator names, and the comments should describe what the polling actually emits.

Every chain in this controller goes through methods whose names carry no meaning. The call from getServiceDefinition into the per-feature request is d. Mapping a response body to a list is e. getPois falls back to an empty POIResponse through g. The shared responseTransformer is built from h, a and k. I can only work out what each one does from its argument types and what it returns. By that reading, d takes a Func1 that returns an Observable, so it is flatMap. e returns a plain value, so it is map. g turns a Throwable into a value, so it is onErrorReturn. Inside the transformer, a takes a Scheduler, so it is observeOn. c takes a duration, a unit and a scheduler, so it is delay.

The hard one is k, together with h. The comment next to k treats it as a filter: only 200 or 400 and above pass, and everything else is dropped. That reading does not fit the rest of the file. fetchRates sets setActive(response.code() > 200 && response.code() < 400). A filter would make that condition always false for a 200, and unreachable for anything from 201 to 399. The chain is a poller: h repeats the request each time it completes, after headersConfiguration.getTimeoutSeconds() seconds on a new thread. That is repeatWhen with delay. k stops the repetition once the predicate holds, which is takeUntil. Under takeUntil, every intermediate response goes downstream. The 200 or 400-and-above response that matches the predicate is also emitted, and it ends the stream.

So I rename k to takeUntil and rewrite three comments. The predicate comment needs to say that responses pass until one of status 200 or 400 and above, which is the last. The fetchRates comment needs to say that every response the transformer lets through reaches the cast, including those of 400 and above. The requestRegionSearch javadoc needs to say that the request repeats until 200 or 400 and above. It must no longer claim that 201 to 399 never reach the cast. I considered keeping the filter wording and changing the chain to match it, but that would break the rates active flag and keep the polling from ever ending. The comments are what is wrong, not the operators.

The other renames are mechanical: d to flatMap in every getServiceDefinition chain, e to map, g to onErrorReturn. The predicate and each Func1 body stay as they are. The lambda parameter passed to repeatWhen is named throwableObservable even though it carries completion notifications. The name is unclear, but I leave it, because this change is about operator names. The same renaming is happening elsewhere: the concept search view models switch to asObservable, observeOn, subscribe, doOnSubscribe, retryWhen and map. This file should read the same way. Any remaining callers that use the one-letter names still need a look, so the whole project compiles against one naming.

For edge cases, the casts in fetchRates and requestRegionSearch still have no null check. Since responses of 400 and above reach them, a null body on an error status would fail inside map. I want the comment to state this honestly rather than hide it. getPois still turns any Throwable from fetchPois into an empty list, and it does that only for the POI call, not for getServiceDefinition.

A test should pin down the transformer's contract. Given a source that first returns a 202 and then a 200, the output should be both responses in order, followed by completion, with no third subscription. A source that returns 500 on the first call should emit once and complete. For fetchRates, a 202 should map to an active RatesResponse and a 200 to an inactive one. The delay runs on Schedulers.newThread rather than an injected scheduler, so a test probably needs a timeout of zero seconds, or needs to await the result. getPois should emit an empty list when fetchPois errors.